The WxLoginRequest constructor takes its login type through a parameter with the typo'd name loginTypev. That is confusing next to the loginType field it fills, and it shows up in IDE hints and call-site tooling. Rename the parameter to read naturally. Behavior must not change.

Right now the WxLoginRequest constructor takes an int called loginTypev and assigns it to this.loginType. It works, but the trailing "v" looks like a typo. It also makes the parameter list inconsistent with the other arguments, which are named after their fields (openId, wxAccessToken, refreshToken, regChannel, checkAtkFlag).

The fix is to rename the parameter to loginType. The assignment has to keep the this. qualifier, because once the parameter shares the field's name it shadows the field, and a bare loginType = loginType would silently do nothing. Java passes arguments by position, so callers are not affected. Anything that reads parameter names reflectively would be, which is unlikely but worth a quick search, along with any Javadoc that still mentions loginTypev. A test should build a request with a distinct loginType value and check that the field or serialized request carries that value, which would catch a lost this. qualifier.